ShareDialog's chainable setters have awkward names such as setShowReport2, setShareModel2 and setReportOnItemClick2. Its backing fields are public, so callers can set them directly and skip the builder. I want one clean, chainable way to configure the dialog: setShowShare for the night flag, setShowReport, setShareModel and setOnItemClick. The fields should be reachable only through those setters. Every call site should use the new names, so a share dialog is configured the same way everywhere.

Today ShareDialog keeps night, isShowReport, shareModel and onItemClick as public vars. It also offers builder-style setters that return this. Because the properties are public, Kotlin generates JVM setters named setShowReport, setShareModel and setOnItemClick. A hand-written function with the same name and parameter type would clash with those generated setters. That is probably why the builder methods carry odd suffixes like the trailing 2.

If I make those four fields private, the generated accessors go away and the natural names become free. The alternative is keeping public fields and renaming the builders around them, but that would leave two ways to set the same state. eventId stays public, since nothing here competes with its setter. I am also renaming setIsNight to setShowShare, because readers think of the night flag as whether the cover layer shows in night mode, and I am saying that in the KDoc. The existing note still holds: the flags are plain fields read once in onViewCreated, so a recreated fragment falls back to the defaults.

Inside the report path, the call that passes night into ListDialog becomes setIsNight(night). ListDialog's own night setter needs to be checked so that name exists there. Every caller that used the suffixed setters or wrote the fields directly has to move to the new names, or the build fails. A test should check that each setter returns the same instance. It should also check that the night flag set through setShowShare is what the report ListDialog receives.